The dialog cleanup effect is typed against unclear short names (ol, n60, wd0). On dispose it fetches some state object from its owner and calls an unnamed method on it. It should work directly with the dialog navigator and its back stack entry, so disposing a dialog visibly completes that entry's transition. This would match the rest of the navigation code, which is moving to the real navigation types.

Today DisposableEffect holds an owner of type ol and a listener of type n60. On dispose it calls owner.b() to get a wd0 state, calls b(entry) on that state, and then removes the entry from the SnapshotStateList. Nearby code is being moved onto real androidx.navigation types. DialogNavigator now extends Navigator, its DialogDestination implements FloatingWindow, and BackStackState uses NavBackStackEntry and NavDestination. Left as is, this class would be the one place still speaking in opaque names, and what dispose does would stay unclear.

I'll type owner as DialogNavigator and listener as NavBackStackEntry, and have dispose call onTransitionComplete$navigation_compose_release(entry) on the navigator itself. I won't go through getState() and a state method, because onTransitionComplete is the navigator's own hook for finishing a dialog's transition. The order stays as it is: complete the transition first, then remove the entry from the list. Every call site that builds this effect has to pass a DialogNavigator and a NavBackStackEntry. That still needs checking. A test should check that disposing marks the entry's transition complete and removes exactly that entry from the list.